In the house-detail screen's scroll handler, the action-bar opacity is kept in a variable called `i`. That name reads like a loop index and hides what the value means. The value should get a descriptive name so the fade and icon-switch logic is easy to follow. Behaviour must not change.

The scroll listener works on values of scrollY up to 380. It divides scrollY by 375 as a float and passes the result to actionBarBgView.setAlpha. If that value is above 0.5, it switches the back, share and chat icons to their dark drawables. The value is stored in `i`, which looks like a loop counter, so readers have to work out that it is an opacity fraction. The comment above it even says "the value goes slightly above 1". I want to rename it to `alpha` to match the setAlpha call it feeds.

This is purely a rename inside one block. The divisor of 375, the bound at 380, the 0.5 threshold and the icon choices all stay the same. Nothing outside the block uses the variable, so no other code needs to change. Existing behaviour, if tested, should be unaffected. The opacity still ranges from 0 up to 380/375, and the icons still switch past half opacity.